The refund request screen, PReimburseActivity, is written against names that are hard to read and do not match the public APIs of the libraries it uses. The region picker is configured through single-letter builder methods. Rx subscribers, Gson parsing and JsonElement reads use unclear class and method names, and the two refund calls do not match how the API service interface names them. The screen should use each library's documented public API and the service's current method names. It should keep exactly the same behaviour: the same picker defaults and styling, the same refund submission, and the same refund-info display.

Today the screen builds its region picker from a builder class called a_2.c_2. It configures it with calls like C(14), D(title), E("#FFFFFF"), u and r with "#FF6465", and z/s/v with the default province, city and district. Then q() builds it, i() shows it, and g() registers an a_2.d_2 callback whose a(String...) receives the selection. The two network calls subscribe with f_2<ApiResponse>. Refund info is parsed with gson.g(...) and each refund reason is read with e.g(). None of these names says what it does. They also don't match the public types the rest of the project is standardising on: CityPickerView, io.reactivex.functions.Consumer, Gson.fromJson and JsonElement.getAsString.

The fix is a one-to-one mapping with no change in behaviour. I keep every argument and call order and swap each unclear call for its named counterpart. C becomes textSize(14) and D becomes title with please_choose_car_bank. E becomes titleBackgroundColor("#FFFFFF"). u and r become confirTextColor and cancelTextColor, both "#FF6465"; the confirTextColor spelling is the library's own. z, s and v become province, city and district with 广东省, 深圳市 and 南山区, and B becomes textColor black. A, t and w become provinceCyclic(true), cityCyclic(false) and districtCyclic(false). F becomes visibleItemsCount(7), x becomes itemPadding(10), and y becomes onlyShowProvinceAndCity(false). q, i and g become build, show and setOnCityItemClickListener, and the callback becomes onSelected. The order stays the same: the picker is still shown before the listener is attached. The Add Person Card screen sets up the same picker with these same values apart from its title, which uses city_select, so it is a useful cross-check for the argument-to-method mapping.

I could have wrapped the picker setup in a shared helper, since both screens configure it identically. I'm not doing that here. A pure rename is easier to review: any behaviour difference would point to a wrong mapping rather than a refactor.

On the network side, the submit call currently uses applyRefund and the info load uses getReimburseInfo. These become applyOrderRefund and confirmOrderRefund. Both keep the token plus a JSON body built with AppUtil.toJsonBody. The info call's body still carries only orderNo. The service interface presumably declares these names. I still need to check that each renamed method maps to the same endpoint the old one did. That matters most for confirmOrderRefund, whose name reads differently from "get reimburse info". The subscribers become Consumer<ApiResponse>, with accept(...) unchanged and still paired with the error handling already in place.

Nothing about edge-case handling changes. The picker callback still reads strings[0] onward; the existing comment describes what it indexes and joins into bankView. Parsing is still wrapped in the same try and guarded by response and getData() null checks before fromJson. Tags are still collected only when getRefundReason().size() > 0. Other activities need the same treatment: Add Person Card, the yearbook detail screen and the shell renew screen. The API service interface and the adapter base class also have to carry the new names, or none of these files will compile together.

A test or manual check should confirm several things. The picker opens titled with please_choose_car_bank, with 广东省/深圳市/南山区 preselected and seven visible items. Picking a region fills bankView as before. Submitting refund details reaches the refund-apply endpoint with the same params, including subbranch. Loading refund info fills gradeCourseView, summaryView and refundPriceView. Each refund reason string shows up as a tag in refundReasonLayout.